The current-particle visuals rotate through players using a single cursor that every level shares. When several dimensions have players, each level's tick advances the same counter, so one dimension's rotation skips ahead depending on what the others did. In a dimension with a crowd, some players can be visited far more often than others, or missed for long stretches. Each dimension should rotate fairly through its own players, so everyone within the per-pass cap gets visuals in turn, whatever is happening in other dimensions.

Right now onLevelTick in CurrentVisuals keeps one static int playerCursor. Each pass takes start as floorMod of that cursor by the player count, visits up to maxPlayers players from there, and stores start plus maxPlayers back. The tick handler runs for every ServerLevel, so the overworld, the nether and any other ticking level all read and write the same number. The start one level sees therefore depends on whatever the other levels last wrote, not on its own advance. Its rotation through its players becomes erratic, and some indices can be revisited or skipped depending on how player counts across levels line up. The doc comment even says the cursor is shared by every level's tick, which describes the bug.

I'll key the cursor by level.dimension() in a HashMap<ResourceKey<Level>, Integer>, using getOrDefault with 0 for a level seen for the first time. Dimension keys are stable across level reloads and cheap to hash. Keying by the ServerLevel object itself would risk holding on to unloaded levels. The floorMod step stays as it is, so a stored value that no longer fits a smaller player list still maps into range. The stored value is start plus maxPlayers, which stays small, so overflow is not a concern. The map only grows by one entry per dimension. Level ticks probably run on the server thread, so a plain HashMap should do, though that's worth confirming.

Erosion has the identical shared cursor and needs the same per-level fix. A test should tick two levels in alternation and check that each one cycles through its own players in order, unaffected by the other level's ticks.